The Found tab misbehaves in several small ways. Coming back to it can stack a second header on the list. A failed "load more" skips a page on the next try. If no located city is stored yet, every picked city counts as the current location. An unsuccessful first load leaves the loading dialog spinning and the pull-to-refresh stuck. The filter options (distance, amount, category) show duplicate entries after they reload. Each of these should behave correctly, so that the list, the paging, the location label and the filters stay consistent however often the screen is revisited or refreshed.

I am working through the Found fragment's list screen. Each problem is small and local, so I fix them one at a time. When the view is built, init() runs and then addHeadView() is called unconditionally. The fragment can build its view again while its fields survive, so the list gets a second header. addHeadView probably assigns headerView, so I only call it when headerView is still null. That is simpler than removing and re-adding the header, and it keeps the existing header's state.

Paging is the next issue. onPullUpToRefresh increments pageNo before calling taskOrderSelectTaskOrderWall. If that request fails or returns nothing, pageNo has already moved on, and the next pull-up skips a page. Instead, I request pageNo+1 and increment pageNo only in the success path, after the new items are merged into add_data_list and the adapter is notified. A first-page load still resets pageNo to 1, so the first pull-up after it still asks for page 2. I rewrite the comment to say this. A test should check that a failed pull-up followed by a good one requests the same page twice, and that two good pull-ups request pages 2 and 3.

The city check is a plain logic bug. It tests cityName.contains() against the stored "city" preference. When that preference is empty, contains("") is always true, so any picked city sets isCityPosition to true and is treated as the device location. I read the located city into a local variable once and also require it to be non-empty. Otherwise, the existing else branch handles the picked city as a normal selection. A test should cover an empty stored city, a matching one and a non-matching one.

The first-page request in mapControllerSelectTaskOrderWall has a gap. When the response is unsuccessful (probably the outer success check fails), nothing stops the progress dialog or calls onRefreshComplete. The dialog started in the visible-resume path then spins forever and the pull indicator hangs. I add an else branch that stops the dialog, completes the refresh, and makes home_log visible. home_log is probably the empty or no-data indicator, though I should confirm that. The branch that installs an empty adapter also never stopped the dialog, so I stop it there too. The comment next to startProgressDialog lists what stops the dialog, so I update it to include an unsuccessful or empty first response. I have not changed the catch path, which already stops the dialog.

The screening-config parse appends to screeningDistanceList, screeningAmountList and screeningCategoryConfigList without clearing them. Every reload therefore duplicates the filter options. I clear all three just before the loops that fill them, after the JSON arrays are read. If reading the arrays throws, the old options stay in place rather than the lists being left empty.

I still need to check a few things elsewhere. headerView must really be set inside addHeadView, or the null guard does nothing. Nothing else should rely on pageNo being incremented before the request. And any other branch of the pull-up callback that appends data may also need the increment. Useful tests are a repeated view creation that leaves exactly one header, a failed first load that leaves no dialog showing, and repeated config loads that keep each filter list at the server's length.